The app's Compose screens appear to lack a single shared theme wrapper, so each screen probably applies Material styling in its own way, or not at all. The goal is one app-wide wrapper that applies MaterialTheme with its default colors, typography and shapes, so every screen looks consistent and later theming work has one place to change.

MainActivity sets its content through setContent and already uses Material3 pieces such as AlertDialog, Text and TextButton. Nothing in this file currently defines a common theme wrapper, so Material defaults only apply wherever a caller happens to wrap content itself. I want one composable that wraps content in MaterialTheme with default arguments. I'm keeping it internal and in this file rather than building a full color scheme, because the immediate need is consistency, not custom branding. It takes a @Composable () -> Unit slot so it can wrap any screen or dialog.

The other files that are changing probably call this wrapper around their setContent blocks or screen roots. Each of those call sites needs a check to make sure nothing ends up wrapped twice or left without a theme. A small Compose UI test should confirm that content inside the wrapper renders and picks up MaterialTheme's default colorScheme and typography.